In the LxlCampaignApiWrapperTest class, the helper that seeds StageIncarnation rows always writes toId 616. So the round-wrapper test (toId 618) cannot use it and builds its row by hand, repeating the same insert code. Please make the seeding helper work for any toId so every test seeds rows the same way. This keeps the test file short and consistent.

The static helper `store` takes a campaign id and an incarnation number. It builds a StageIncarnation with that primary key, a fixed toId of 616 and the given incarnation number, then inserts it through the DAORegistry. That fits the campaign test, whose three rows all use 616. The round test needs a row keyed "ev1" under toId 618, because that is the toId it sets on the RoundTO. Since the helper hardcodes 616, that test repeats the whole construct-and-insert sequence inline. If the seeding logic changes, there are now two places to update.

My plan is to add the toId as an explicit parameter of `store`. I will rename the first parameter from campaignId to primaryKey, because the round test passes an event id, not a campaign id. I considered keeping an overload that defaults to 616. I decided against it, since a visible toId at each call makes clear which type each row belongs to. The three campaign calls will pass 616 explicitly. The round test will call `store("ev1", 618, 4)` in place of its hand-built row. Behavior must not change. The campaign assertions on 7 and 9, and the round test's use of the incarnation stored for ev1/618, should all still pass unchanged. No production code is involved.